The paging sources and the Rx pipelines around them refer to opaque short names such as c_2, f1_2.a_2, f1_2.b_2.b_3, g1_2, ut.j_2, mu.a_2 and tt.a_2 instead of the AndroidX Paging and RxJava 3 types they stand for. Nobody can tell what these classes extend, what the results are, or which schedulers run the work. That makes the doctor list paging, and the similar product, order, investigation, referral and search-text code, hard to maintain and fragile against the real libraries. The code should name the actual library types directly, while paging keys, threading and results behave exactly as they do today.

DoctorPagingSource extends c_2<Int, DoctorListState>. Its loadSingle takes an f1_2.a_2<Int> and returns a ut.j_2 of f1_2.b_2. The page is params.key, or 1 when the key is null. The request runs with subscribeOn(mu.a_2.io()) and observeOn(tt.a_2.mainThread()). It maps each response into f1_2.b_2.b_3(result, prevKey, nextKey). getRefreshKey takes a g1_2. The logic is fine. The problem is that none of these names says what it is.

How each name is used tells me what it must be. A type with key and loadSize is PagingSource.LoadParams. Something built from data, a previous key and a next key is LoadResult.Page. A state with anchorPosition and closestPageToPosition is PagingState. A base class whose abstract method is loadSingle returning a Single is RxPagingSource. The io() and mainThread() factories are RxJava 3's Schedulers and RxAndroid's AndroidSchedulers. I will import the Paging types and fully qualify Single and the schedulers, which is how the product search and order history paging sources write it. I could add typealiases for the old names, but that keeps the unclear names alive, so I won't.

The behaviour must not move. Page 1 still gets a null prevKey. An empty doctors list still gives a null nextKey, which ends paging. The refresh key is still prevKey + 1, or else nextKey − 1. The metadata still rides on the first item. The same substitution is needed in the product search, order history, investigations and referral paging sources. It is also needed in FindDoctorViewModel, whose textChanges parameter becomes rxbinding4's InitialValueObservable, and in SimpleHomeFragment, which switches to the textChanges() extension. Two things still need a look. First, whether the build declares paging-rxjava3, RxAndroid 3 and rxbinding4. Second, whether ErrorToLoadResultMapper already speaks in LoadResult terms.

A test should pin down the key arithmetic through the real types. The first load with a null key requests page 1 and yields a null prevKey. A non-empty page n yields prevKey n−1 and nextKey n+1. An empty page yields a null nextKey. For getRefreshKey, the doc comment's examples should hold: prevKey 2 gives 3, and nextKey 5 gives 4. With a Pager built over the source, loadSingle should also be shown to be the override that actually gets called.